The camera list keeps showing stale devices when a refresh returns an empty list. It should clear. The list also keeps polling for devices after the screen is paused, when it should stop refreshing in the background until the user returns.

Right now the refresh callback handles a null result by clearing mDevices and notifying mIPCListAdapter. For a non-null result, though, it only replaces the contents when devices.size() > 0. An empty list from the server, such as after the user removes their last camera, leaves the old entries on screen. I'll change that branch to a plain else. Any non-null result then replaces mDevices, and an empty result empties the adapter the same way null does.

The callback also always reschedules REFRESH_DEVICES_MSG on mHnadler after REFRESH_TIME, so polling goes on after the activity is paused. I'll guard the reschedule with the existing isOnPause flag. I'll leave the onRefreshComplete post alone so the pull-to-refresh spinner still finishes. I still need to confirm that onResume clears isOnPause and restarts the refresh, or polling won't come back. A test should check that an empty result clears the list and that no new message is queued while paused.